The event and config message classes, such as AdNetworkInfo, AdResultEvent, AdEvent and BannerRequest, are built on a set of runtime classes whose names (aq, bs, ad, af, bj and others) say nothing about what they do. Reading, reviewing or debugging the parse and serialize paths means guessing what a(), b(), e or f_3 stand for. The messages should run on the standard protobuf lite runtime and use its named API. The wire format, field numbers, presence bits, defaults and unknown-enum handling must not change. Callers should get a typed parser from parser().

AdNetworkInfo extends aq and holds a volatile bs PARSER. Its payload defaults to com.appbrain.f.t.a. One method, a(int, Object, Object), compares the int against constants ba.a through ba.h. Reading goes through an ad input using methods named a(), e(), d() and c(). Writing goes through a(af). The size sits in b(), cached in f_3, and unknown fields sit in a field named e. The logic itself is sound: four fields, bits 1/2/4/8, tags 8, 18, 26 and 34. What is missing is any way to tell from the names which runtime operation is which.

These classes already match the shape of the protobuf lite runtime, so I move them onto it. AdNetworkInfo then extends GeneratedMessageLite<AdNetworkInfo, AdNetworkInfoBuilder> and overrides dynamicMethod(MethodToInvoke, ...). The ba constants map onto the enum values: IS_INITIALIZED, NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM, VISIT, MAKE_IMMUTABLE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The stream calls become readTag, readInt32, readBytes and readString. The write and size calls become writeInt32, writeBytes, writeString and the CodedOutputStream compute* helpers. Payload becomes a ByteString defaulting to ByteString.EMPTY. One option is to keep the old base classes and only rename their methods. I reject it, because that keeps a private copy of a runtime that already exists and gives us nothing to test against. The map from old constants to enum values has to be exact. For example, ba.a returned DEFAULT_INSTANCE and so does IS_INITIALIZED, because this message has no required fields.

The behaviour of the message body must not change. For a varint at tag 8, a value that AdNetwork.forNumber does not know, such as 7, must still go to mergeVarintField under field 1 and leave network_ and bit 1 alone. The VISIT branch must still OR in the other message's bitField0_ only when the visitor is MergeFromVisitor.INSTANCE. On a parse failure, an InvalidProtocolBufferException gets this message as its unfinished message and is wrapped in a RuntimeException. An IOException is first turned into one carrying the same message. The double-checked creation of PARSER, now a DefaultInstanceBasedParser, stays. The public appId and label fields can still be assigned without setting a presence bit. Such values are neither written nor counted, and the comments should now describe that in terms of writeTo and getSerializedSize.

For size, the size code uses computeEnumSize for field 1 while writeTo uses writeInt32. The result must still agree with what writeTo emits, and I should check that for the values network_ can hold. The memo moves to memoizedSerializedSize, with -1 still meaning not yet computed, and the unknown fields are added through unknownFields.getSerializedSize().

The change goes well beyond this file. AdResultEvent, AdEvent and BannerRequest get the same treatment. AdEvent's records list becomes an Internal.ProtobufList and needs a way to make it mutable before it is changed. The newBuilder() methods return toBuilder() without a cast. The builders and OrBuilder interfaces probably need to move to GeneratedMessageLite.Builder too. Every caller of parser() that expects bs has to take a typed Parser instead, and I still need to check those call sites and the build dependency on the protobuf lite artifact.

Tests should round-trip each field and check that getSerializedSize equals the length of the bytes writeTo produces. They should also cover the cases that are easy to break. A tag-8 value of 7 must leave hasNetwork false, and that value must come back out through the unknown fields. Merging must combine presence bits. Direct assignment to appId must not appear in the output. Two calls to parser() must return the same instance. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException.